The contact-picking code in PhoneNumberSheet cleans a picked number through unclear helpers on df.e_2, called with extra flag and mask arguments. Nobody can tell from the code what it does to the number. The same helpers are used across other sheets and adapters too. I want this code to use the standard Kotlin string functions, so it reads plainly and keeps today's results.

Today, when a contact is picked, PhoneNumberSheet reads the "data1" column. It calls df.e_2.l to turn "+62" into "0", and calls it twice more to drop "-" and " ". It trims the ends and, when the result is at least 4 characters long, uses df.e_2.n to test for a leading "62" before rewriting that prefix to "0". The names l and n say nothing, and the trailing "4, null" and "2, null" arguments look like default-argument plumbing rather than real options. That is why the intent is hard to check. Other classes use the same helpers (p, f, j, M), so I am moving them all to kotlin.text.StringsKt with replace, startsWith, contains, equals and split.

I pass ignoreCase false explicitly to keep the current case-sensitive matching. The project probably needs the Kotlin stdlib on the classpath for these calls; that still needs a look. A test should check that "+62 812-345" picked from a contact becomes "0812345". It should also check that a cleaned "628123" becomes "08123", and that any result shorter than 4 characters leaves the field unchanged.